The properties repository contract is stricter than the way it is actually used. Location, landlord User and Sort are declared non-null. Yet "no location chosen", "no landlord loaded" and "no sort selected" are ordinary states in the app. Callers end up forcing values they do not have.

The favourite-change LiveData is exposed through a getter-style function. Related repositories and managers expose the same kind of value as a property.

I want the properties contract to accept these absent values and to expose the LiveData as a property, matching the roommates and tenants repositories.

Today `PropertiesRepository` requires a non-null `Location` for the filter counts, the initial and next property and room pages, and the property and room cache reads. It requires a non-null `User` for the landlord's other properties and a non-null `Sort` in `setSort`. Callers often hold these as nullable, for example when no search location has been picked yet. They then have to assert non-null or add their own guards before calling. The favourite LiveData is reached through `getFavoritePropertyChangedLiveData()`. The roommates and tenants repositories, `MaintenanceManagerImpl` and `UserRepositoryImpl` are moving the same kind of accessor to properties.

I'll make those parameters nullable instead of pushing non-null checks out to every caller. Null is a real, meaningful input here: it probably means "no location filter" or "no landlord", and the repository is the one place that can decide what that means. The roommates and tenants repositories get the same nullable `Location` treatment, so the three stay aligned. The LiveData becomes `val favoritePropertyChangedLiveData`, keeping the same `MutableLiveData<Pair<Int, Boolean>>` type and doc comment, so holders can still post as well as observe.

Widening a parameter to nullable compiles for existing Kotlin callers, but the implementation must now cope with null. Every override in the properties implementation needs matching signatures, and each body must build its request or cache key without a location. The landlord variants must not dereference a null `User`, and `setSort(null)` needs defined behaviour, probably clearing or ignoring the sort. That still needs checking in the implementation. Kotlin callers of the old getter must switch to property access. The implementation should back the property with a single field so every access returns the same instance; otherwise observers and posters could end up on different objects.

Tests should pin down that the count, initial/next and cache calls accept a null `Location` and return a `Result` without throwing. The landlord calls should do the same with a null `User`, and `setSort(null)` should leave the repository usable. Another test should check that `favoritePropertyChangedLiveData` returns the same instance on repeated reads, and that a value posted through it reaches an observer.